Several screens send and check EventBus events using bare numbers, 5010002 for "refresh the list" and 5010001 for "close the screen". These are hard to read and easy to mistype. Senders and receivers should use shared named codes instead, with behaviour unchanged.

In DcContentFragment, a successful save shows the toast, posts new Event<>(5010002) and finishes the host activity. DcHfFragment and PxDetailActivity post the same number. The list screens JdzPxListActivity, GoodThemeListActivity and DcwjListActivity compare event.getCode() against 5010002 to reload. RczjlrActivity sends 5010001, and UserNeedKnowActivity finishes when it sees that code. Nothing ties a sender to its receiver except the matching literal, so a typo on either side fails silently. I'll point every use at the named constants in the common library's EventCode.EventCodeMsg: Event_refresh for 5010002 and Event_finish for 5010001.

I use the shared library class so all modules read from one source, rather than adding a local constant per file. Each file needs the EventCode import, and the comments that quote the numbers need updating. Event_refresh and Event_finish probably already equal 5010002 and 5010001, but I still need to confirm that, along with their type, because the == checks depend on them. A test should pin down that a successful save still reloads the list screens and that Event_finish still closes UserNeedKnowActivity.